The news detail screen's nested scrolling drops input in two cases. When a fling's leftover distance exactly matches the room the container has left, nothing scrolls. When the container re-balances its offset against the web view, for example after the web view's height changes, the web view jumps back to an earlier position. The combined scroll position should stay continuous, with no lost scroll and no jumps.

In onNestedScroll, once the web view has reached its full height, I compute distance as getScrollRange() minus getScrollY() and branch on distance > dyUnconsumed versus distance < dyUnconsumed. When the two are equal, neither branch runs, so the unconsumed scroll is silently lost right at the boundary. Making the first check inclusive handles the equal case with a plain scrollBy. The else-if can stay as it is, since it only covers the strictly smaller case.

The second problem is in the block, probably a callback inside the group, that moves the group's offset into the web view. There distance is parentScrollY minus webViewCanScrollY. When distance is not positive, the web view can absorb the whole parent offset, so the group goes to 0. The web view has to move forward by parentScrollY, but the code subtracts it. I change the subtraction to an addition and fix the comment's example: range 3000, height 1000, web scroll 1500 and a group offset of 200 should leave the web view at 1700, not 1300. Tests should pin down both of these: dyUnconsumed equal to the remaining range, and the total offset being preserved when the web view absorbs the group offset.